The question-picking methods on TruthDao are misspelled as getRadomQuestion and getRadomQuestionOnline. That makes them harder to find by search and awkward to read. Rename them to the correct spelling and update every caller so the app builds and behaves exactly as it does now.

TruthDao has two methods that pick a random question by type. One reads from the local table through select(type) and the other from the online data through selectOnlineDb(type). Both build a Random and pick an index from the list, and their comments note that an empty list makes nextInt(0) throw. The only problem is the misspelled names. I rename them to getRandomQuestion and getRandomQuestionOnline and leave the bodies untouched. I don't add deprecated aliases with the old names, because the callers I know of are all in-app fragments and activities. An alias would only keep the typo alive.

Every call site has to change together. QLibFragment and PlateNewFragment call getRadomQuestion in two places each. ChatRoomActivity calls getRadomQuestionOnline, and the javadoc on questionType also mentions the old name. Other files probably reference these methods too, so I grep the whole project for "getRadom" before building. A successful compile is the main check. Any existing test that picks a question for types "0" and "1" should still pass under the new names.